Several data binding classes, among them CommentListTemporaryItemViewHolderBinding, MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding, refer to their layout ids through an import of `com.jalvania.kakaowebtoon.R$layout`. That is not a name Java source can import, so these classes probably fail to compile and block the build. Their inflate and bind helpers should resolve their layout ids through the app's generated resource class, so the project builds and each binding still inflates and binds the same layout as before.

Right now each binding class imports `R$layout` and passes ids such as `R$layout.comment_list_temporary_item_view_holder` to `inflateInternal` and `bind`. The `$` form is the JVM's internal spelling of the nested `layout` class inside `R`. In Java source that nested class is written `R.layout`, so I expect the import, and every use of it, not to resolve. The fix has to cover the two `inflate` overloads and the `bind` method in every affected binding, or the file still won't compile.

I could import the nested class directly as `com.jalvania.kakaowebtoon.R.layout` and keep bare `layout.xxx` references. Importing `R` and writing `R.layout.xxx` is the convention data binding and the rest of Android code use, and it reads more clearly. I'm changing only the import and the id references. The method signatures, the `@Deprecated` annotations, the casts and the nullable `component` argument all stay the same. This file is one of a batch. The same substitution goes into MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding, EventFragmentBinding and other bindings. I still need to search the project for any remaining `R$` references, including other inner classes like `R$id`.

One thing to watch is a binding that already imports something else called `R`, which would clash. I don't see that in these imports, but a full compile will catch it. The test that matters is the build succeeding. After that, a check that each `inflate` and `bind` call resolves the expected layout id and returns the matching binding type, so the casts in `bind` still hold.